When a user saves a new address with the "favorites" option checked, the address is added to their saved addresses right away, even if the address lookup fails or the user cancels it. It can also be added before the flow finishes at all. The address should be saved as a favorite only once it has actually been accepted. Otherwise users end up with bogus or unwanted entries in their address list.

In the save button's onClick, once validar() passes I call gravar() and then, if checkFavoritos carries a TRUE tag, call incluirMeuEndereco() straight away. gravar() goes on asynchronously: a runnable compares the distance from lastAddr and, depending on the result, either shows a confirmation whose callback marks the endereco as new and finishes, or checks ok and finishes only on success. So the favorite is recorded no matter how that flow ends, including failure or cancellation. The runnable also has a gap. It enters the far-distance branch purely on distance, even when ok is false or cancelarBuscaEndereco is set.

I'll move the incluirMeuEndereco() call into the two success paths, right after setNovo(true) and setFromGPS(false) and before finish(). That ties the favorite to the moment the address is really accepted. I'll also guard the distance branch with ok and !cancelarBuscaEndereco, so a failed or cancelled lookup doesn't open the distance confirmation, which would let the favorite slip through that callback. Tests should cover three things. A cancelled or failed lookup must not add a favorite. A far-away address confirmed through the dialog must add exactly one. A nearby successful save must add exactly one.